The parcel creators and value types in this module, DiscoveredEndpointCreator among them, call the common parcel helpers through one-letter names such as b.w, b.p, b.e and c_2.o, and compare fields with m.a. Nobody can tell from reading which call reads a string, skips an unknown field or checks the object end. That makes these classes hard to review and easy to get wrong when a field is added. The calls should use descriptive names that state their purpose, and behaviour must stay exactly as it is today.

Today DiscoveredEndpointCreator reads the object header and walks fields until the data position reaches the end. It dispatches on field id: ids 1 to 3 are strings, 4 is a BluetoothDevice via its CREATOR, 5 is a byte array, and any other id is skipped. It then checks it stopped at the end before building DiscoveredEndpoint. The logic is fine. The trouble is that every step goes through b.w, b.p, b.k, b.e, b.d, b.b, b.v and b.j, whose meaning you can only work out from context.

I'm switching to the named SafeParcelReader API: validateObjectHeader, readHeader, getFieldId, createString, createParcelable, createByteArray, skipUnknownField and ensureAtEnd. I keep each call one-for-one, so the switch and its cases stay as they are. I'm not reworking the loop into something new, because the point is readability with no change in behaviour. Fields that never arrive should still stay null, and unknown ids should still be skipped so newer writers stay readable.

The same mapping has to happen in the other creators, EndpointInfoCreator and StatusCreator, where b.r becomes readInt. It also applies to the writers in DiscoveredEndpoint (the c_2 calls become SafeParcelWriter, and the base class a becomes AbstractSafeParcelable) and to m.a and m.b, which become Objects.equal and Objects.hashCode. Writer and reader field ids 1 to 5 must still match. A test should write a DiscoveredEndpoint with every field set and one with nulls, read each back, and check equality, including the payload compared by content. It should also check that an extra unknown field id is skipped.